When a picture smaller than the target bounds is enlarged, the resulting size is wrong. The width falls back to the picture's original width, or is left at a value past the bounds, so the image is stretched or overflows. Enlarged results should keep the picture's aspect ratio and fit inside both bounds.

In the branches of the scaling code that enlarge, probably the small-picture path, the height is fitted first as targetWidth * heightRatio. If that fits, targetHeight takes it, but targetWidth is then reset to the original width instead of staying at the bound. If it doesn't fit, targetWidth again becomes the original width instead of being derived from the clamped height. In the tall case (heightRatio > 1.5), when widthRatio * targetHeight overflows the width, targetHeight is recomputed from targetWidth but targetWidth is then set to the overflowing value. Each of these breaks the ratio.

The fix is to drop the stray assignments and, when the height is clamped, compute targetWidth as targetHeight * widthRatio. Both the bound and the derived side then come from one ratio, and this is less churn than restructuring the branches. A test should check each path with concrete sizes: a square 300x300 into 318x358 gives 318x318, 100x50 into 400x100 gives 200x100, 100x160 into 400x400 gives 250x400, and 50x80 into 100x400 gives 100x160. Cases that shrink large pictures, one wide and one tall, should also be checked.